The genre selection dialog has no real way to get its data or report back. Its view model never fetches the store's genre list, a save goes through an opaque repository helper, and the server's reply after saving never reaches the screen. The dialog needs three things from the view model: the loaded genres, a clear loading, loaded or failed state that carries the error text, and the server's confirmation message after a save, so it can show the success dialog. Without these, users see an empty dialog and no feedback when they pick genres during intro or later.

Right now `SelectGenreViewModel` is built around `ActivityNavigator2`. It can only save. `saveGenres` sets `mutableStatus` to a loading `Resource2(LoadingState(true))` before starting the request, collects the ids of the selected `SelectableItem2` entries into a `GenreFilter`, and calls `repository.database.editGenres(genreFilter, new JsonConverter(this, 8))`. That callback is a generic converter tagged with a bare number, so nothing here shows what happens to the response. Nothing ever loads the genre list either. Both `getSelectedGenreIds` and the save are declared against `GenreListResponse`, while the dialog already works with `GenreResponse`, `InProgressState` and `ResourceState`. The two sides do not meet.

The fix is to depend on `PrivazoAppRepository` and go through its `apiRepository`. That interface is gaining `getGenres(CheckInResultCallback<GenreResponse>)` and `editGenres(GenreFilter, CheckInResultCallback<GenreSaveResponse>)`, both backed by the store service through `deliver`. According to the doc comment on `editGenres`, a non-zero status for the save goes to `onError`. Compared with keeping the numeric-tagged converter, typed anonymous callbacks make it obvious which LiveData each outcome updates. They also let me type the save response and read its `message`.

I'll add three observable fields:
- `genreResponse`, which holds the loaded list.
- `showGenreData`, which holds the server message shown in the success dialog.
- `inProgressData`, a `ResourceState` that wraps `InProgressState(true)` while loading, `InProgressState(false)` once loaded, or an error string.

`loadGenres` sets in-progress true before calling the API, so observers see it before any result. On success it clears the progress state first and then sets `genreResponse`. `saveGenres` keeps `mutableStatus` for its own spinner, now expressed as `ResourceState`/`InProgressState`. On success it clears that status and posts `result.message`. On error it clears the status and routes the error text into `inProgressData`, so a failed save surfaces through the same error path the dialog already uses for a failed load. The id collection stays the same except for the presizing helper, which becomes Kotlin's `collectionSizeOrDefault(selectedItems, 10)`. For lists that are already collections this presizes to their size, as before.

Edge cases:
- An error may arrive with a null message. `ResourceState` should carry text, so I'll map null to an empty string.
- `setValue` must run on the main thread. Whether `deliver` calls back on the main thread still needs a look. If it does not, these calls need `postValue`.
- A null `genres` list still fails `checkNotNullExpressionValue`. `getSelectedGenreIds` and `saveGenres` still share the same selection rule, and the comment asking to change both together stays.

Other changes have to go along with this one:
- `IApiRepository` and `ApiRepository` gain the genre methods.
- `SelectGenreDialogFragment` moves to Hilt's generated base and reads the new LiveData fields.
- Whatever constructs this view model (a factory or the Hilt graph) must now supply a `PrivazoAppRepository` instead of `ActivityNavigator2`. That wiring probably lives elsewhere and needs checking.
- Any remaining callers that pass `GenreListResponse` must switch to `GenreResponse`.

A test with a fake `apiRepository` should pin down several things:
- `loadGenres` emits in-progress true, then false, and then sets `genreResponse`.
- A load error yields a `ResourceState` holding the message, and a null message becomes an empty string.
- A save success leaves `mutableStatus` at not-in-progress and sets `showGenreData` to the server's message.
- A save error also ends not-in-progress and puts its text into `inProgressData`.
- The filter sent to `editGenres` contains exactly the selected ids in order. For example, ids 3 (selected), 5 (not selected) and 9 (selected) give [3, 9].